When a downloaded video is deleted while it is still in the download queue, this fragment has to cast the result of the download service's thread lookup to a download thread. The thread map should carry its real element type, so that callers get a properly typed thread back without an unchecked cast.

In DownloadedChildFragment, deleting a video checks whether it is in downloadService.getVideoList(). If it is, the code removes it by URL and then fetches the running thread from downloadService.getThreads() keyed by the video URL. Today that lookup needs an explicit (DownloadThread) cast, which probably means getThreads() returns a raw or loosely typed map. I plan to give the service's thread map a concrete generic type keyed by URL and holding DownloadThread values, and to have getThreads() expose that type. The cast in this fragment can then go away. The other choice would be to keep casting at every call site, but that only moves the type checking to runtime.

The null check and the URL equality check before stopping the thread stay as they are. The service's field declaration and every other caller of getThreads() still need a look, so that none of them rely on the old loose type. A test should confirm that deleting a video that is currently downloading still stops only the thread whose URL matches.